Two local variables in TimelineEditor have names that say something different from what they hold. In the trim code, the variable named as a duration actually holds the end time of the old timeline range. In the clip-replication code, the clones are named as "split left" pieces even though nothing is split. Please rename them to match what they hold. Behaviour must not change.

In the trim path, `timelineDurationBefore` is set from `timelineRangeBefore.getEnd()`. A comment already has to explain that it holds the end of the range, not its length. It is then subtracted from `timelineRangeAfter.getEnd()` to compute `shiftDiff`, so it really is an end-to-end comparison. Calling it a duration invites someone to "fix" the subtraction, for example by switching to a length. Renaming it to `timelineEndBefore` makes the comment nearly redundant, but I'll leave the comment in place. In the replicate routine, `videoSplitLeft` and `audioSplitLeft` are built with the Clip copy constructor from `videoClipToReplicate` and `audioClipToReplicate`. Each gets its offset set to `newRange.getStart()` and is added to `tempVideo` or `tempAudio`. They are copies placed at a new start, not the left half of a split, so I'll call them `videoCopy` and `audioCopy`.

These are pure local renames, so no logic, signatures or other files are affected. I only need to catch every use inside each method, such as the `shiftDiff` line and the two `add` calls, and check that the new names don't shadow anything already in scope. No new tests are needed. The existing trim and replicate tests should pass unchanged, which confirms the change is behaviour-neutral.